The section fragments in the main screen (profile/store, markets, bots, settings, trading) set the toolbar title and refresh the menu through several near-duplicate host-activity methods: setSectionTitle, setScreenTitle, setToolbarTitle and refreshOptionsMenu. We want every fragment to use one consistent way of titling the toolbar and refreshing the options menu. That keeps behaviour uniform across sections and lets the redundant host methods be retired.

In the store/profile fragment, the host MainRDActivity's setSectionTitle is called with R.string.profile_section_title both at setup and when onHiddenChanged reports the fragment is no longer hidden. refreshOptionsMenu is called after every page selection. It is also called when the fragment is unhidden, once the tab fragment and presenter exist. The other sections do the same job through setSectionTitle, setScreenTitle or setToolbarTitle. So title behaviour depends on which alias a fragment happens to call, and the activity carries the same logic several times over.

I'll switch these calls to showToolbarTitle for titles and to the framework's invalidateOptionsMenu for menus. That way I don't keep a custom wrapper that probably just forwards to it. The conditions around the calls stay exactly as they are, including the null checks on storeTabFragment and presenter. The same rename has to happen in the markets, bots, settings, trading and store-list fragments. After that the old activity methods can go, which still needs a look for remaining callers. A test should check that each section shows its own title after setup and after being unhidden, and that the menu is rebuilt when pages change.